When a background removal finishes and opens the cut-out editor, the editor does not take in the result: the picture, its mask and its crop box are not brought into the editor's state. Stepping through undo/redo history also cannot be fed back into that state. The editor should start from the removal's picture, mask and crop with a clean brush history. Each history step should restore both the brush history and the files and crop it carries.

Today EditorViewModel can build an EditorParams snapshot from its undo and redo stacks, the editing and mask paths, and the model's crop rect. Nothing goes the other way. It cannot take a RemovedImageData from the removal screen, and it cannot apply an EditorParams entry back onto editorState. So the editor starts without the removal's origin URI, mask URI and origin box, and a history step cannot restore the picture or the crop.

I'll add two entry points that each build a fresh MainEditorUiModel from the current state value. Only the crop and the two paths change. The bitmaps, brush mode, exported URI and save-popup flag are carried over. Building a new model rather than reaching into fields matches how the snapshot is already built from plain values. Loading a removal result sets the crop to the origin box and the paths to the URI strings. It also replaces undoStack and redoStack with new empty stacks, so the mask brush starts with no history. Applying an entry takes the entry's stacks as the view model's stacks. The tricky case is an entry made by the brush alone. It carries empty strings for both paths and probably a null crop, and in that case the current paths and crop must be kept, not overwritten. Both methods cast editorState's value to MainEditorUiModel, so the state has to be initialised before they are called.

The editor activity still needs a look. It should call these methods, likely from its own applyMaskEdit and at launch, and then hand the stacks to the brush view. A test should pin down four things. Loading empties both stacks and sets the crop and both paths. An entry with empty paths and no crop leaves the current values alone. An entry with real paths and a crop replaces them. The other model fields never change.